The backup/restore screen no longer builds. Its calls into the contact model, the lookup provider, the dialog handler, the main activity's navigation and the permission helper use names those classes no longer offer, after the rest of the app moved to new names. Please bring this screen in line so it compiles again, with no change in behaviour. The permission check, the login shortcut, the restored-contact names and matches, and the settings prompt should all work as before. The contact update screen has already been updated the same way.

Today the fragment calls several collaborators by names that no longer exist. `hasContactsPermission` checks WRITE_CONTACTS and READ_CONTACTS through `ContextCompatUtils.checkSelfPermission`. The login button's click handler calls `selectNavigationItem(9)`. The restore path reads names through `Contact2.getDisplayName` and `Contact2.getStructuredName`, and treats a lookup hit as a `ProviderResult` with `hasMessage`/`getMessage`/`getSessionId`, fetched through `DataProvider.getEntry`. The settings prompt goes through `getDialogs().showConfirmDialog` and `getDialogs().dismiss()`. The contact store and the contact update fragment already use the new names, so this file is probably the last holdout keeping the build red.

For the permission check, the contact update fragment now calls the support library's `ContextCompat.checkSelfPermission` directly. I'll do the same here and import `android.support.v4.content.ContextCompat`. That keeps both screens on one mechanism. A local wrapper would only bring back the helper that just went away. The null-context guard stays, so a detached fragment still reports no permission.

For restore, `buildDisplayName` replaces `getDisplayName` as the fallback when no name could be assembled. The matching code moves to `ContactLookup` and `loadEntry`. A hit with a name sets `contact.name`; otherwise its number goes into `contact.detail`. That mirrors the old message/session-id split. `contact.provider = match` then has to accept a `ContactLookup`, so the holder class's field type still needs a look. The loop in `findMatchingContact` and its `conRetrieved` handling stay as they are. Only the type and the call change.

`buildContactName` is where I need the most care. The structured-name accessors now carry names that are unclear for a name record: `getCity`, `getName`, `getNickname`, `getPhone`. To settle which maps to which part, I use the contact store. It writes PREFIX from `getCity`, GIVEN_NAME from `getName`, MIDDLE_NAME from `getNickname` and FAMILY_NAME from `getPhone`. So I keep the prefix, first, middle, last order by mapping to those accessors in that sequence. The string still only joins non-empty parts with single spaces. The method still calls `firstStructuredName` several times per check. Caching it in a local would be tidier, but I'll keep the shape so this stays a rename and behaviour is easy to compare. If `firstStructuredName` returns null, control still goes to the existing else branch.

Elsewhere, `setSelectedMenuId(9)` replaces the navigation call with the same index. The settings prompt uses `getDialogHandler().showPermissionDialog` and `dismissDialog()`, matching the update fragment. The intent flags, the `openedSettings = true` flag and the `startActivity` call stay unchanged, so resume-time handling of a return from settings should behave as before.

A test should pin down a few things. The permission check is false without a context. It is true only when both contact permissions are granted. A restored contact with prefix, given, middle and family parts gets those joined in that order, and missing parts are skipped with no doubled spaces. An empty assembled name falls back to the display name. A lookup hit with a name overrides the contact's name, and a nameless hit fills the detail with its number. Confirming the settings dialog sets `openedSettings`, launches the app-details intent and dismisses the dialog.